The group settings screen can send the wrong value for the message-notice and save-to-contacts switches. If one toggle fails, for example because the session token was refused, the switch shows the new state but the stored group is not updated. The next tap then sends the opposite of what the switch shows. Redrawing the screen from the server's group profile can also trigger a request the user never made. Each switch should always send the state it shows, and only when the user taps it.

Today both listeners ignore `isChecked`. The notice switch sends `group.can_push_message ? 0 : 1` and passes `!group.can_push_message` to `canPushCallback`. The save switch does the same with `group.saved` and `savedCallback`. The stored flag only changes once the server answers successfully. So after a refused request, the stored flag and the switch disagree. Say the notice is on and a tap to turn it off is refused. The flag stays true while the switch probably still shows off. When the user taps again to turn it back on, the code sends "0", the opposite of what they asked for.

The fix is to send `isChecked ? 1 : 0` and hand `isChecked` to the callback, so the request always matches what the switch shows. I could instead revert the switch in the failure path. But deriving the value from `isChecked` removes the dependence on stored state entirely, so I prefer it.

There is a second issue in the same block. `setChecked(group.can_push_message)` and `setChecked(group.saved)` run while any listener set by an earlier pass is still attached. If this setup runs again after the server profile arrives, which seems likely, a changed value fires `onCheckedChanged`. With the new `isChecked`-based body, that would push the server's own value back to it as a user action. So I clear each listener with `setOnCheckedChangeListener(null)` before calling `setChecked`, then attach the new one.

The test should reproduce the failure sequence:
- Set an expired token, tap the notice switch, and wait for the error toast.
- Restore the token and tap again.
- Confirm the server's group profile reports `can_push_message` true.
- Keep the existing checks that a further tap stores false locally and that the save switch still records saved.